When the camera options fragment is hosted by an activity that does not provide its callback, tapping the flash button or the settings button crashes the app. Both taps should still do their usual work, saving the flash mode and logging the events, and should simply skip notifying a host that isn't listening.

In CameraOptionsFragment's click handler, the flash branch advances the option, saves it with ApplicationPreference.setFlashLightMode and then calls callback.onFlashModeChanged without checking callback first. The settings branch does the same with callback.onSettingsClicked. When the host does not implement the listener, callback is probably null, so these calls throw. I am guarding each call with a null check, in the same way FilterPanelFragment already checks its callbacks on every use. I am not forcing a cast or throwing on attach because the fragment can reasonably sit in a plain FragmentActivity. How this fragment's onAttach assigns callback still needs a look. If it only assigns when the host matches, a reference to an earlier host could linger, the same issue FilterPanelFragment is fixing by assigning null explicitly.

The preference write and the analytics logging stay outside the guard and are unaffected. The test should attach both fragments to a bare FragmentActivity, click flash, settings and the panel arrow, and check that nothing throws. It should also restore the saved flash mode afterward.